BidListActivity's init() still casts every findViewById result, such as (TextView) and (XRecyclerView), even though the lookup is generic now. These redundant casts add noise and lint warnings. The casts should be gone, with each view still bound to the same field and the screen behaving exactly as before.

In init(), BidListActivity looks up the action-bar labels, amount_tv and my_rv, and wraps each lookup in an explicit cast. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. They are only clutter and trigger redundant-cast warnings. I keep the declared types on the locals (TextView include_actionbar_label and include_actionbar_right_label) because inference needs a concrete target. The fields amount_tv and my_rv already have declared types, so dropping the cast there just works.

At runtime this is the same unchecked cast, so a layout with a mismatched view type still fails with ClassCastException exactly as before, and I change no logic. That includes the "BID_PRICE_PLACE".equals(type) branch and the adapter setup. The same cleanup goes into the sibling activities and adapters so the style stays consistent. Compiling is the real check. A smoke test of the screen, confirming the labels and list still bind, is enough.